The text-width helper in CommonUtils still takes a font and per-character metrics through unclear single-letter types and fields (s.a.f.a.d_2, e_2, fields like e, g, i). Other code, GameAssets for example, now works with AndEngine's Font and StrokeFont, so callers cannot pass those fonts to this helper directly. The helper should accept AndEngine's font types and read their letter metrics. Measured widths and filled position arrays must stay exactly as they are today.

Right now measureTextWidth takes an s.a.f.a.d_2, casts it to s.a.f.a.a_2, and calls c(ch) to get an s.a.f.a.e_2 for each character. If the range holds one character, it returns that character's e. Otherwise it loops. The last character adds g + e, and every earlier one adds i. The running total goes into outPositions when the array is non-null. Kerning is always zero. Going by the existing comment, i is the advance to the next character, e is the glyph width, and g is its x offset. That lines up with AndEngine's Letter fields mAdvance, mWidth and mOffsetX.

GameAssets now declares its fonts as Font and loads them as StrokeFont. The natural parameter type is therefore IFont, and the cast becomes Font so I can call getLetter. I'm keeping the cast because getLetter sits on the concrete Font class. Going through the interface would be the alternative, but with the cast kept, callers holding some other IFont would fail at the cast, just as they do today. That is acceptable here because StrokeFont extends Font. I map each field one for one and leave the arithmetic alone, including the single-character shortcut and the zero-kerning branch. The index bookkeeping and the rest of the method stay as they are.

Any call sites that still pass the old font type have to move to AndEngine fonts. That probably happens alongside this work, but it needs a check. Whether getLetter can throw for glyphs missing from the font is also worth a look. A test should use a known Font and pin a single-character width of mWidth. For multi-character text it should pin the sum of advances plus the last character's offset and width, and it should confirm outPositions gets end - start cumulative entries.